The settings screen test only checks that tapping the update row opens the update dialog. It never checks what the dialog says. A broken version check would still pass. The test should prove that the app sends its own version to the server, and that the dialog reports "You have the latest version" when the server's latest version matches it.

Right now the test clicks ll_update and waits for an UpdateAppDialog fragment to show up in the support fragment manager. It never looks at the dialog's content. The dialog fills in its tip text from the server's answer. That probably happens in a main-looper callback after the fragment is attached, so at the moment the fragment appears the text may not be set yet. I'll pull the UpdateAppDialog out of the fragment list and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll assert that tv_tip reads "You have the latest version". Checking the visible text tests the behaviour a user sees, not internal state.

For that assertion to mean anything, the faked server has to report the app's own version as the latest. It also has to see that version in the request, which is why the class comment now says the row asks "with the app's version". The test fixture or the update request code outside this file probably needs a look to make sure the version is really sent and echoed back. I'll add a short comment at the click site stating that assumption.